View models extend the base view model from ru.telvoro.core.mvvm with inconsistent type parameter lists. Some pass one, some two, some three, in differing orders. RootedDeviceActionHandler should sit on a single base with an explicit state type and event type, so every view model is declared the same way.

RootedDeviceActionHandler extends the untyped BaseViewModel<CoreViewState> and overrides perform(viewEvent: CoreViewEvent). According to its comment, it accepts only DeviceRootedEvent, and any other event fails the cast. Across the codebase the same base is used with one, two or three type arguments, sometimes with the state first and sometimes the event first. That makes the declarations hard to read and keeps the base from being uniform. The fix is to move to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes state then event, and to declare BaseViewModel<CoreViewState, CoreViewEvent>.

I keep CoreViewEvent as the event type instead of narrowing it to DeviceRootedEvent. That way the perform override signature stays valid and the cast behaviour stays as it is. Narrowing would be a separate change. The other view models need the same import swap and their type arguments rewritten as state then event. A compile of every module is the real test. The handler's routing on DeviceRootedEvent should also still be checked.